The screen that imports live, movie and series streams for a logged-in user no longer compiles against the rest of the app. It calls the HTTP client, the colour helper and the shared `AppUtils` and `AppConstants` helpers through short, unclear names that no longer resolve. Its ButterKnife bindings carry no view ids, so none of the progress views could be found at runtime. The screen should build again and bind its views. Its existing fetch chain must behave as before, including moving on to the next stage when a request fails.

The activity chains a series of GET requests. It fetches live streams, live categories, movie categories, movie streams and series streams, each built from `AppConstants.SERVER_URL`, a decrypted path segment and the username. Every request runs at medium priority and parses the JSON in a success callback. On failure, most error callbacks start the next fetch: a live-stream failure goes to `startMovieCategoryFetch`, and a movie-stream failure goes to `startLiveCategoryFetch`. Right now the code reaches the HTTP client through `d.d.a.a(...)`, a chain of `r`, `q` and `p` calls, a listener type `g_2` with callbacks `a` and `b`, and an error type `d.d.d.a`. The status bar colour comes from `b_2.d`. It is unclear what those names refer to, and the project's other classes are moving to the real library APIs, so these calls stop resolving.

The fix is to call the networking library by its public names. `AndroidNetworking.get(url)` builds the request, then `setPriority(Priority.MEDIUM)`, `build()`, and `getAsJSONObject` with a `JSONObjectRequestListener`. Its `onError(ANError)` and `onResponse(JSONObject)` take the place of `a` and `b`. The error branch maps to `onError` and the JSON branch maps to `onResponse`. That matches how the callbacks are used today: the error side only logs and advances the chain, and the other side receives the JSON object. I keep every URL expression and every callback body as it is. I could write a small wrapper around the client so only one place knows the library, but the other login activity now calls `AndroidNetworking` directly. Matching that keeps the change mechanical and easy to check.

The status bar colour moves to `ContextCompat.getColor(this, 2131099922)`. I leave the numeric resource id alone rather than guess which colour resource it is. The fullscreen flag call with 1024 stays as it is.

The `@BindView` annotations have no ids, so ButterKnife cannot bind `tvCountings`, `tvPercentage`, `progressBar`, `rlImportLayout` and the rest. I give each one `R.id.<fieldName>` and import `com.dorvotia.playv4.R`. The layout for this activity still needs a look to confirm that those ids exist with matching view types. For example, `rlImportProcess` is declared as a `LinearLayout` even though its name suggests a relative layout. If the ids or types differ, binding fails when the activity is created.

The shared helpers have been renamed, so this file has to follow them. The other login activity now uses `AppConstants.serverUrlKey` for the server URL preference, so the `prefs.getString` lookup here switches from `SERVER_URL_KEY` to `serverUrlKey`, still with an empty-string default. In `onResume`, `prepareOnResume` and `updateOnResume` become `onAppResume` and `onAppResumeChecks`, in the same order. I should confirm that `AppUtils` really exposes those two names and that each does what its old counterpart did. Other classes that still reference the old constant or method names will also need updating.

For testing, the first check is that the module compiles and the activity inflates with all eight views bound. Beyond that, the chain order is worth pinning down with a mocked HTTP layer. A failing live-stream request should lead to the movie-category fetch, a failing movie-stream request to the live-category fetch, and the series fetch should still reach its save check when `onResponse` receives null. It is also worth confirming that a missing server-URL preference still yields an empty `SERVER_URL` rather than a crash.